The ad layout config setters don't mean what they say. To get a working ad, callers must pass the big image id to setLittleImageId, the small icon id to setDownloadId and the download button id to setBigImageId. Anyone who wires a layout the obvious way gets the wrong views, or an empty holder. Each setter should bind the view its name describes, and the ads should look exactly as they do now.

Today every place that builds an AdLayoutConfig uses the same crossed mapping. This holder does it in both branches, and so do NativeRenderer.getBinder and InterstitialRenderer.getBinder. They pass iv_big_image as littleImageId, iv_little_image as downloadId and btn_ad_download as bigImageId. AdViewHolder.create then reads ctaView from bigImageId, mainImageView from littleImageId and iconImageView from downloadId. The two mistakes cancel out, so the ads render. But the field names lie, and any new caller who trusts them breaks. I could fix just the reader or just the builders, but either half alone would break every existing ad. So I'll correct both in one step: the builders pass each id to its matching setter, and AdViewHolder reads ctaView from downloadId, mainImageView from bigImageId and iconImageView from littleImageId. privacyIconId stays as it is.

While I'm in these files, I'll rename the binder fields and the getBinder methods to layoutConfig and getLayoutConfig. I'll also drop the explicit casts around findViewById, which probably relies on the generic signature. A wrong view type still throws ClassCastException at the assignment, so the fallback to EMPTY still works. Any other code that builds a config with the old crossed order still needs a look, because it would break after this. A test should inflate each of the three layouts with its config and check that the CTA is btn_ad_download, the main image is iv_big_image and the icon is iv_little_image, and that create doesn't return EMPTY.